When an enterprise user with no registered face logs in, a non-cancelable face notice appears. Tapping its confirm button opens face registration, but the notice stays open. After registration the user comes back to a blocking dialog over the main screen. The notice should close when the user moves on to registration.

Right now `showRxCjSm` builds a dialog with `setCancelable(false)` and wires `bt_sure` straight to `openFaceRegistration(activity, v)`. The comment even says the button opens registration without dismissing the dialog. Because the user can't cancel it by back or by tapping outside, nothing ever closes it. The notice stays on top of the activity, and the user finds it still there after returning from registration. I'll have the click listener call `dialog.dismiss()` first and then open registration. I'll also update the comment so it says the button closes the dialog and opens registration.

Making the dialog cancelable instead would change the intent, since the user still shouldn't be able to skip the notice casually. Closing it on confirm is the narrow fix. I'm not sure whether the activity wants to show the notice again if registration is abandoned. That depends on whatever calls `showRxCjSm` and still needs a look.

The test logs in as an enterprise user without a face and waits for the shown dialog that has `bt_sure`. It clicks the button, expects `FaceRegActivity` to start, and asserts that the notice is no longer showing.